On the team mail group picker, when a group such as the team's "全体成员" row has been checked, leaving the screen and coming back breaks the selection. Tapping the row again afterwards does not clear it the way it should, so the selected count is wrong. A checked group should stay checked across pause and resume, and unchecking it should return the count to zero.

I am adding a regression test, U15, to ContactTest. It looks up the team id through the teaminfo REST call, opens /user/mailGroupContactActivity through ARouter, and waits for the team's "全体成员" row to appear in rv_list. Tapping that row should show "已选择：1人" in tv_select_person. The bug shows up only after the screen goes through pause and resume. My guess is that onResume rebuilds or reloads the list and loses the checked state, or gets it out of step with the stored pick, so the next tap adds to the pick again instead of removing from it. I still need to read the activity to confirm that.

To drive the lifecycle I call Instrumentation.callActivityOnPause and callActivityOnResume on the same activity instance. Recreating the activity would test a different path, and this one matches a user switching away and back. After resuming, I look the row up again, since it may have been rebound, then tap it and expect "已选择：0人". Checking only that the row still looks checked would be weaker than this. The zero count proves the check state and the pick agree. The fix itself belongs in the picker activity or its adapter.